Tapping retry after a failed role search in the role picker can re-run a different query than the one whose failure is on screen. That happens if the fragment's remembered query drifts from the view model's. Retry should repeat exactly the search the view model last ran, and the group/user picker needs the same fix.

Right now RoleSelectFragment keeps its own lastSearchQuery field. It sets the field in onSearchSubmit, resets it to "" in onSearchCleared, and onSearchRetryClick replays it through roleSelectViewModel.searchRoles. That gives two sources of truth for the current query. The view model state already carries a searchKey, and the fragment's copy is plain instance state. It is not restored with the view model, so after recreation it is probably back to "" while the view model still holds the real key. Retry would then search for everything instead of the failed query.

I'll drop the field and have retry read searchKey from the state inside withState. I'm not keeping the field and syncing it, because mirroring state the view model already owns is the source of the bug. I still need to confirm that searchRoles stores the key in state before the request goes out, so a failed search still leaves the right searchKey. The cleared case keeps passing "". GroupUserSelectFragment duplicates this pattern with searchUsers and gets the same treatment. A test should check that retry after a failure issues the view model's current searchKey, including after the fragment is recreated.